The Hilt view-model modules for SkillsViewModel contribute their class-name key and their ViewModel binding into plain, unqualified multibindings. Hilt's view-model factory probably never finds them, so the view model cannot be obtained through Hilt. The same problem exists for CertificateViewModel.

Right now SkillsViewModel_HiltModules provides the fully qualified class name into an unqualified String set through provide(). It also binds SkillsViewModel into an unqualified ViewModel map keyed by the same string. Hilt's internal lifecycle machinery probably reads from qualified collections, so these contributions land in collections nobody consumes. The fix is to tag the key provider with HiltViewModelMap.KeySet and the binding with HiltViewModelMap. Both need the internal lifecycle import. I am not renaming keys or restructuring the modules, because the comment requires the set entry and the StringKey to stay identical. Only the qualifier is wrong.

CertificateViewModel_HiltModules needs the same two qualifiers. Any other hand-maintained Hilt modules in the project probably need a look too. A test should obtain SkillsViewModel and CertificateViewModel through a Hilt-injected activity or fragment and confirm that creation succeeds rather than failing on a missing binding.